In the import test, the expected activity list is checked by calling getAllActivityList a separate time. The same list is then fetched again and used for the later assertions. The string check should run against the list the test actually keeps and uses, so the assertion and the rest of the test share one source.

Right now the test asserts that getAllActivityList().toString() equals "[1:register order, 2:check stock, 3:ship goods, 4:deliver goods]". That list is then thrown away. The test calls getAllActivityList again to fill `activities`, and a third time for `again`. So the string check and the later checks each run on their own fetched list. The containsAll check and the ActivitiesPair built from activities.get(0) and activities.get(1) rely on an order and contents that the string assertion never really covered. The third fetch is different: it is meant to compare two separate calls.

I want to assign `activities` first and then assert on activities.toString(), with the same expected string. That drops one redundant call and ties the ordering check to the list whose elements the pair assertion indexes. I leave `again` as a separate call so the repeated-fetch comparison still means something. Nothing outside this test method needs to change.